The placeholder bitmap, shown instead of a screenshot when capture is skipped, loads its image through AppCompat. That ties the SDK to the AppCompat library and its theming only to fetch one drawable. The placeholder should load with core AndroidX alone and keep looking the same.

Right now `getPlaceholderBitmap` fills a canvas with white and then calls `AppCompatResources.getDrawable(context, placeholderImage)`. If that returns a drawable, it converts it with `toBitmap()` and draws it. If it returns null, the bitmap stays plain white. AppCompat's only job here is resolving a resource ID. `ContextCompat.getDrawable` from androidx.core does the same job with the same nullable return, so the `?.let` chain and the white fallback stay as they are. I expect the host apps or the build no longer need appcompat for this path. I still need to check whether any other code uses `AppCompatResources` before the dependency can go.

The one difference to watch is vector support. AppCompatResources inflates vector drawables on very old API levels, and ContextCompat probably relies on the platform for that. So I need to check the module's minSdk and the placeholder asset's type. A Robolectric test with a plain `Application` and native graphics should pin down the result. It should check that the bitmap matches the screen size, that the image shows at the center, that the first stress reason wins over later ones, and that masked versus unmasked placeholders differ as expected.